This callback class no longer fits the rest of the project. It implements a single-method interface with an unclear name and an `h` method, while the code around it now passes and calls callbacks as plain Kotlin function values. It also refers to dialogs, helpers and call-log fields by names that the surrounding classes no longer use, so it cannot be called the same way as its neighbours.

I want it to behave as an ordinary `(Any?) -> Any?` that any caller can invoke directly. Every existing dispatch kind should keep its current behaviour, including the call-log merging and the dialog hand-offs.

Right now `TextInputCallback` switches on `type` and casts `target` to a different class in each branch. It is declared against `e8.c_2` and overrides `h`. The dialog branches (7–11, 13, 14, 21–23) cast to `k.g_2`. Branch 0 builds merged call-log runs using `startTs`, `phoneNumber`, `copy(extraInfo = null, groupedCalls = …)` and a helper on `S7.m_2`. Branch 6 builds its list through `I4.a_2.w`. Most branches end by returning `R7.p_2.a`. Callers elsewhere are moving to Kotlin function types. For example, `ConfirmState` wants to write `TextInputCallback(13, this).invoke(alertDialog)`, and `CallTask` now takes `(Any?) -> Any?` for its callbacks. So this class has to become a real function value.

The direct fix is to implement `(Any?) -> Any?` and rename `h` to `invoke`. I could add an adapter around the old interface instead, but that keeps two calling styles alive for one object, and the callers are already converted. The same reasoning covers the targets this class calls into. `RecentsListForwarder` and `DispatchCallback` get `.invoke(...)`. `MySearchMenu`'s listener becomes `onSearchTextChangedListener` and is called as a function, keeping the null check. `SimpleListFragment`'s `viewModel` is called directly and then `dismiss()` runs. The dialog casts become `androidx.appcompat.app.AlertDialog`, and the shared return value becomes `Unit`. Branch 1 still returns something of its own, as the trailing comment says.

Branch 0 needs the most care. The merge compares each entry only against the run head: same `type`, same `name`, the same value from `v1_2.T` on the timestamp, and `PhoneNumberUtils.compare` on the number. The fields are now `date` and `number`. I rebuild the merged head with the `CallLogEntry` constructor. The arguments go positionally from `id` through `isPrivate`, and `groupedCalls` is set to the head followed by the buffered matches, wrapped in an `ArrayList`. Two things still need a check against `CallLogEntry`. The positional order has to match its declaration exactly. The old code cleared `extraInfo` explicitly, so leaving it out only matches if that parameter defaults to null. The rest of branch 0 keeps its shape: the buffer is cleared after each flush, and the trailing `objectRef!!` add relies on the list being non-empty.

Branch 6 keeps its compare-and-set retry loop. It converts with `toImmutableList()` after an unchecked cast to `List<ItemKey>`. That cast is only as sound as whatever already feeds this branch, so I leave its input as it is.

Some imports move so the rest of the file reads the same. `AppContext` is aliased to `SimpleActivity`, and `PasswordGuard` is aliased to `app.lock.ConfirmState`. `SimpleListItem` now comes from `models`. `AlertDialog`, `toImmutableList` and `ItemKey` are new imports. Callers that constructed this class and then called `h` need to switch to `invoke` or plain call syntax. I still need to look through every place that passes it where an `e8.c_2` was expected.

A test should pin down the merge on A1, A2, B where A2 matches A1. The result must be a copy of A1 whose `groupedCalls` is [A1, A2], followed by B. Non-adjacent matches must stay unmerged. Numbers that differ in formatting but compare equal must still merge. The test should also check that the copy's other fields equal the head's. Beyond that, kind 13 should store the dialog on `ConfirmState.dialog`. Kind 19 should do nothing when the search listener is null and forward the text when it is set. Kind 20 should call the view model and then dismiss. Branches other than 1 should return `Unit`.